The app's accessor for the "black" display mode on the application class is called getIs0X83, and its setter setIs0X83. The names say nothing about what they control. The setter fills a field called isBlack, the getter reads the stored IS_BLACK preference, and every caller uses the value to choose the black or default look. This makes the theming code in the home screen, list fragments and splash flow hard to read and easy to misuse. The accessor pair should be renamed to match the black-mode flag it represents, with no change to how the app looks or behaves.

At the moment APP exposes a static getIs0X83 that first checks SharePreUtil for the "IS_BLACK" boolean and returns true if it is set, and otherwise runs further logic. The matching setIs0X83 takes an int and stores it in APP.isBlack. The value comes from the server bean: SplashPresenter passes isIsBlack() as 1 or 0, and HomeFragment passes isBlack() the same way after it saves IS_BLACK and IS_RED to preferences. The readers use the getter to decide the app bar background, the logo, whether topRBtn is hidden, and the tab bar layouts and tag colours in several fragments. The meaning of 0X83 is unclear, while every use is about the black mode. That mismatch is the whole problem.

I'll rename the pair to getIsBlack and setIsBlack so they match the isBlack field, the IS_BLACK key and the sibling setIsRed. I'm not merging them into one boolean property or moving the preference read into the setter. Either would change when and from where the value is read, and the getter's logic beyond the preference check must keep working exactly as it does. A pure rename keeps the int parameter and the fallback order as they are, so nothing visible moves.

In HomeFragment several calls to the getter stand alone as statements and ignore the result. One if block also fetches colorPrimary and throws it away. I'll rename those calls along with the rest and leave their structure alone, so the rename stays mechanical and behaviour stays identical. Any cleanup there is a separate change. The callers are spread across the code: HomeFragment, AskPoliticsFragment, CategoryInfoActivity, NewsRtFragment, VideoFragment, ActFragment and SplashPresenter. Other classes probably call the old names too, so I need a project-wide search for getIs0X83 and setIs0X83. That covers layouts and data-binding expressions as well as Java, since any leftover breaks the build.

No behaviour should change, so the checks are a clean compile and no remaining references to the old names. If there is a unit harness for APP, a test should confirm three things. getIsBlack returns true when IS_BLACK is stored as true. setIsBlack with 1 or 0 updates the flag the getter falls back to. The theme choices in HomeFragment still follow that value on the next rebuild of the top bar.